In the pay dialog, the purchase-report checks read the report bits from a value called the login type on the account manager. That name hides what the value is: the report flags. The code should read them under a name that says so, like the other callers now do. Reporting behaviour must stay the same.

When a payment succeeds, `PayDialog` tests two bits of `getAccountManager().getLoginType()`. If bit 0x20 is set, it builds a JSON object with the price in cents and reports it. If bit 0x10 is set, it calls `GameReportHelper.onEventPurchase`, and a price that truncates to 0 is reported as 1. The value holds report flags, not a login type. Elsewhere `GameEntryHelper`, `PayDirectFlow`, `BaseLoginDialog` and the start test now read `getAccountInfo().getReportFlags()`, so this dialog should match them.

I only swap the accessor in the two conditions. The masks, the `== 32` and `== 16` comparisons, and the report calls stay as they are. I don't add a local variable the way `GameEntryHelper` does, so the change stays minimal. I still need to search for any remaining `getLoginType()` callers that expect report bits. A test should pin down that with flags 48 both reports fire on success, and that with 0x20 alone only the GDT-style report fires.